When the backend pushes a red point for the user, the red point manager counts it, but nothing appears on the main screen. The profile photo's dot on the main page's tab bar stays hidden. The same is true for red points the server already holds when the app starts. Users never learn that something is waiting for them. The main page should show the dot on the profile photo whenever the user has red points, both at startup and when new ones arrive later.

TabPlugin currently registers two UI command executors, one for red dots and one for tabs, and then sets up the no-fresh-page helper. It has no link to RedPointMgr or UserRedPointMgr. A pushed red point therefore updates the count in RedPointMgr, and the count reaches 3 in the push test, but no view changes. HomeFrameMgr already has showProfileDot, so what is missing is a connection from the red point managers to that call.

I'll connect it in registerCommands, because the plugin wires up its other listeners there. I make one OnRedPointShow whose callback calls frameMgr.showProfileDot. I pass it to RedPointMgr.readSvr, which asks the server for the current red points, and to UserRedPointMgr.setTabshow, which handles later pushes. Using the same instance for both keeps startup and push on one path. An important catch: the managers hold the listener only weakly. A lambda passed straight into those calls could be garbage-collected and then stop firing without any error. So I keep it in a field on TabPlugin, with a comment explaining why, so that it lives as long as the plugin. I also need to import RedPointMgr, UserRedPointMgr and OnRedPointShow. The callback ignores its type argument, because any red point type should light the profile dot.

The push test should start the main screen through NowStart.startToMainScreen and find the red_point view. It should assert that the view is GONE before the push, then send the 0xfff1 push and check the count of 3. Finally it should assert that the view is VISIBLE, which ties the manager to what the user actually sees.